The chart card binding that only binds theme state no longer lines up with its base chart card binding. The state variable is still typed as `ThemeColors`, while the shared state type is now `state.ItemState`. The fields and views it touches also use the old names. As a result the class no longer fits its parent, and a caller that passes an `ItemState` as the state variable would fail the cast. I want this binding to accept `ItemState` for its state variable and to match the base class's current names, so it builds and colours the card as before.

This binding extends `ChartCardBinding11`. `setVariable` dispatches id 66 to `setChecked` and id 177 to `setState`, and it casts the latter to `ThemeColors`. `setState` stores the value in `mState`, raises dirty bit 0x2 and requests a rebind. `executeBindings` reads `mState` to get outline, background and text colours. It applies the outline spot shadow colour to `card` only when `getBuildSdkInt() >= 28`, and applies the background to `card` and the text colour to `title`. The constructor clears tags on `container`, `card` and `title`. The base class and its sibling `ChartCardBinding15` are moving to `state.ItemState`, and the fields are now `state` and `checked` instead of `mState` and `mChecked`. This class is probably out of step on type, field names and view names (`rootLayout`, `cardView`, `titleView`). I still need to check the parent's declarations to confirm.

The right fix is to follow the parent's names, not to keep local aliases or a second overload taking `ThemeColors`. The `@Override` on `setState` must match the parent's signature, and ids 66 and 177 stay shared across the sibling bindings. So I swap the import to `state.ItemState`, change the cast in `setVariable` and the `setState` parameter, and rename the field reads and writes and the three view references. I need to confirm that `ItemState` exposes the same outline, background and text colour accessors that `executeBindings` reads from `ThemeColors`. If it doesn't, the colour lookups will need adjusting too.

Behaviour should otherwise stay the same. The API 28 guard on the shadow colour, dirty bit 0x2 for state and the tag clearing all remain. A test should set variable 177 to an `ItemState` and run pending bindings. It should then assert that the card background and title text colours match the state, and that the shadow colour is applied only on API 28 or later. It should also check that `setVariable` returns false for an unknown id.